The album selection fragment no longer builds against the current app and library classes. Its adapter import points to an old package, and several calls use names the adapter, settings store, logger and view model no longer have. There is also a lifecycle problem. The launcher that handles the account authorization result is only set up when the screen is created for the first time. After a configuration change, such as rotation, the recreated fragment has no launcher, so any later authorization attempt can fail. The screen should compile, and authorization should work whether the fragment is fresh or recreated.

Right now the fragment registers its activity-result launcher, mStartForResult, inside the savedInstanceState == null branch, next to the load-event observers and the first startLogin() call. On recreation the else branch only restores the account name text and calls setupAlbumList(). A recreated fragment is a new instance, so its mStartForResult is never assigned. The field is probably lateinit. If that instance ever reaches code that launches the authorization intent, it will probably crash or lose the result. Result callers are meant to be registered unconditionally, before the fragment is started, so that the framework can deliver a pending result to the new instance.

The fix is to register the launcher in onAttach, right after parent is assigned from the context. onAttach runs once for each fragment instance, before creation, so every instance gets its own registration. It also fits the rule that registration must happen before STARTED. I could have copied the registration into the else branch, but that would duplicate code and tie it to view creation. onCreate would also work. onAttach is where the fragment already does its one-time setup, so I'll put it there. handleAuthResult stays the callback. I'll update the comment in the view-creation code so it no longer says the result launcher is registered there.

The other edits are about compiling against current APIs. AlbumAdapter now lives under app.ui.album, and its listener setter is setListener. The logger method is logException. The settings read is SettingsStore.getString. The view model exposes setDisplayRealSize and loadAlbumList, which takes an argument. I'm passing null for a fresh load. I still need to confirm in the view model what null means, probably "no continuation token / start from the beginning," so that onAuthorized loads the same first page as before. The ACCOUNT_NAME key and the "" default stay unchanged in both places that read them.

For edge cases, registering in onAttach means the launcher exists even if the view is never created or is destroyed and rebuilt. The launcher is tied to the fragment lifecycle, not the view lifecycle, so a view-only rebuild does not register it twice. The cast to MySettingsActivity still comes first, so a wrong host still fails before registration, as it does now.

A test should create the fragment, recreate it through a configuration change, then trigger authorization. It should check that the launcher is usable and that handleAuthResult gets the result. A second check should run the first-creation path and confirm that onAuthorized sets the account name and asks the view model for the album list.